The MIR model classes (locals, basic blocks, statements, terminators, places, operands, rvalues, constants) mix in debugging conveniences they do not need. Several render themselves as text, one of them by reading its own fields reflectively. Most are data classes, so two separately built nodes with the same contents count as equal, even though each is a distinct position in a body. The model should be plain holders compared by identity, with no built-in text form. That keeps it small and makes it clear that equality means "the same node".

Today the model leans on Kotlin conveniences in two ways. First, several types override toString: MirLocal prints as an underscore followed by its index, MirBasicBlock as "bb" plus its index, MirPlace joins its local with its projections, and MirScalarInt prints its data and type. The abstract MirNode walks javaClass.declaredFields, calls isAccessible = true on each and joins the values, producing strings like the one its doc comment quotes. Aggregate prints its class name and operand list. Second, almost every leaf of MirProjectionElem, MirOperand, MirConstant, MirConstValue, MirRvalue and MirBinaryOperator, plus MirSwitchTargets, is a data class or data object. That gives structural equals, hashCode, copy and componentN functions.

The problem is that none of this describes the model itself. The reflective toString depends on field layout and accessibility and runs whenever anything stringifies a statement. Structural equality is arguably the wrong default for nodes in a body: two Copy operands over the same place are equal today even though they sit in different statements. I want the classes to be plain holders. Non-data classes get identity equality, and the stateless leaves (Deref, ConstantIndex, Subslice, ZeroSized, AddressOf, Len, Offset and so on) become ordinary objects, which are already singletons and so compare the same way as before. The MirNode doc comment then says only what the class is for, a statement or terminator together with its source element.

I could keep data classes and delete only the toString overrides, but that keeps copy and the components alive and leaves equality semantics nobody asked for. I could also move the rendering into a separate printer, but nothing in the model requires one. If a textual dump is still wanted it should live outside these classes. MirSwitchTargets stays iterable through delegation to its branches list and keeps otherwise as a property. Branches stops being a public property, so callers can only iterate.

The main risk is callers that silently depend on what goes away. Any code that compares projections, operands or rvalues with ==, uses them as map keys, destructures them, calls copy, or reads switchTargets.branches directly will now compile differently or behave differently. Field("x") == Field("x") becomes false, for example. The builder, the bridge conversion and the post-build verifiers probably touch these, and they all need a look. Anything that puts a MirLocal or MirBasicBlock into a string, such as log messages, error texts or test expectations, will now get the default ClassName@hash output.

The neighbouring debugger code is part of the same clean-up. The bridge Local and MirLldbCallContext lose their toString as well. The verifier result types stop being data types. The monomorphisation holder, which has a single empty value, becomes an object. The bridge's FunctionBody, Block, Statement and Local remain data classes there, so comparisons on the converted output still work structurally. That is where value semantics actually serve tests.

For tests, I would stop asserting on any MIR string rendering. Instead I would pin down the converted bridge structure: for a few small functions (arithmetic, a switch with an otherwise branch, a struct aggregate, a call to a crate function versus a closure), check the expected blocks, statements and locals by data-class equality. I would also make sure no test or production path still relies on structural equality of MIR nodes. A search for ==, copy( and .branches on these types is the quickest way to confirm that.